The line preview of a product line, dispatched as DispatchRunnable2 kind 21, has nothing on the map view model to work with. The preview needs to hide the map's controls, select the line, describe itself for accessibility, report taps and draw the line's route. It should then tell the caller whether a route was drawn, so the map can zoom to it.

Today MapViewModel can set the focus, zoom and show a route through showRoute with RouteOptions, and it holds the selection in selectedItem. Nothing fits the preview's flow. The preview has to toggle the controls, set its content description, hear taps through an event and learn afterwards whether a route is on the map. SectionMapCallback only zooms to view.line when it receives true, so the drawing step must return that answer.

I'll add three live data fields: controlsVisible, starting as true, the preview description, and previewClickEvent as an Event of Unit, which observeNextEvent can consume once. selectLine wraps selectedItem.setValue. addLineContent calls showRoute with RouteOptions(false) and returns a CompletableDeferred holding line != null. Drawing happens at once, so an already-completed Deferred seems enough, and I won't launch a coroutine. A null line gives false, so no zoom follows. Tests should check the null and non-null results and that the selection is updated.